The player state classes name their lifecycle hooks `enter`/`exit`, and the surf-water state should follow the move to the `onEnter`/`onExit` callback names. Its water physics must still apply on entry and be undone on exit. If the override stops matching, surfing silently loses its water gravity.

Right now PlayerStateSurfWater overrides `enter(PlayerState lastState)`. On entry it sets the player's downward gravity factor to 0.8, and its comment describes a rising factor of 0.6 with caps on fall and rise speed. Its `exit(PlayerState nextState)` sets the gravity factor back to 1 and restores `maxVelocityY` from `baseMaxVelocityY`. It leaves `maxFallSpeed` as it was set on entry. The other player states are being moved to `onEnter`/`onExit` at the same time, including the ground-entry surf state, vine, wall, switch, victory and minecart states. The state base class probably now declares the hooks under those names.

I am only renaming the two overrides and keeping their bodies exactly as they are. Keeping `@Override` matters: a stale name then fails to compile instead of quietly never running. I still need to check whether anything calls `enter`/`exit` directly on states, and whether any comments still mention the old names. A test should enter and leave the surf-water state and confirm three things. Gravity is lowered on entry. On exit, gravity is back to 1 and `maxVelocityY` equals `baseMaxVelocityY`. `maxFallSpeed` keeps its entry value after exit.